Some callers open the common confirm dialog by handing it an object that has one method for the left (cancel) button and one for the right (confirm) button. Today the dialog helper only takes a lambda that receives the dialog and the button id, so those callers cannot use it. They need a way to do so, with the same dialog behaviour.

Right now DialogHelper's companion offers showCommonDialogWithCallback taking a context, title, message, positive text and a lambda of dialog and button. On confirm, the lambda gets BUTTON_POSITIVE and the dialog is dismissed. Other screens, probably the Java ones, expect a two-method callback: left for cancel, right for confirm. I don't want to copy the dialog-building code. So I'll declare a small nested interface with onLeftBtnClick and onRightBtnClick, each taking a nullable android.app.Dialog. Then an overload of showCommonDialogWithCallback takes that interface and forwards to the existing lambda version.

In the adapter, BUTTON_POSITIVE maps to the right-button call and every other button id maps to the left one. The callback itself may be null, which the safe call handles. The DialogInterface is cast with as?, so a non-Dialog interface arrives as null rather than throwing. Whatever dismissal the lambda version already does stays the same. A test should check that confirm reaches onRightBtnClick only, that cancel reaches onLeftBtnClick only, and that a null callback does not crash.